The configuration builder forces Kotlin callers to use explicit Java-style setter calls such as setInstanceId(...). Callers want to assign the builder's values as plain properties, for example inside an apply block. Nullable values must still be accepted, and assigning null must still clear an earlier value.

Today PriledexConfigurationBuilder keeps instanceId, conversationInitReferral, authenticationType and chatHost in private nullable vars. Each has a hand-written setter that only assigns its argument, and a comment notes that passing null clears an earlier value. The setters do no validation, and the build step's comment says it is the one that throws IllegalStateException when a required value is missing. So the setters add nothing except boilerplate, and Kotlin callers cannot use property syntax. I'll make the four fields public nullable vars and delete the setters. Kotlin then gives the same null-clearing behaviour for free, and Java callers probably still get generated setX methods with the same names.

The fields now also become readable from outside the builder, which seems harmless. Any Kotlin call sites that use setInstanceId(...) and the other setters probably need to switch to assignment, and I'll search the project for them. A test should check that assigning the values and then building produces the expected configuration. It should also check that setting instanceId back to null makes the build throw IllegalStateException.